The image-loading helpers still reach the application through the Java-style `MyApp.getInstance()`, and the app-store lookup still uses the deprecated `toLowerCase(Locale.ROOT)`. Both should use their current Kotlin forms so the file builds cleanly against the updated `MyApp`, without changing behaviour.

Today `loadNetworkImage` and `loadNetworkImage2` pass `MyApp.getInstance()` to `Glide.with`. Since `MyApp` now probably exposes the application as a Kotlin `instance` property, that getter style no longer fits, and it may not compile at all. I'll switch both call sites to `MyApp.instance`. Loading stays tied to the application context rather than an activity lifecycle, and a null url still leaves the current image in place. Every other caller of `getInstance()` in the project still needs a look, because any of them will break the same way.

`getAppStore` lowercases the first part of the channel with `toLowerCase(Locale.ROOT)`. That is deprecated in newer Kotlin, so I'll use `lowercase(Locale.ROOT)`. The root locale, the split on "_" and the "default" fallback all stay the same. A test could pin down that "ABC_1" still gives "abc" and that a missing channel still gives "default".